A promotion deep link with a non-numeric action_id or stock_id, such as action_id=summer, makes the promotion screen throw a NumberFormatException and crash. A malformed link should behave like a failed link lookup: the app goes back to the splash screen and the promotion screen closes. Also, when resolving a full link through the server fails for lack of internet, nothing happens today. The user should see the usual internet error dialog and be able to retry the lookup. Both are ordinary user paths, and neither should crash or silently stall.

When the activity parses the app link, it checks action_id first and then stock_id, and converts the chosen value with toInt(). If neither is present, it sends the whole link to getUrlInfoByDeepLink. A comment on that block already says a non-numeric value is not caught, so a link whose chosen id is text crashes the activity. The subscriber built in getUrlInfoByDeepLink has empty bodies for onInternetError and repeatRequest, so a network failure is swallowed and the user is stuck on a screen with no stockId.

For the parsing, I'll wrap the action_id/stock_id/fallback branch in a try that catches NumberFormatException. The catch prints the trace, calls App.startSplashActivity() and then finish(). That matches what the subscriber comment says a failed link lookup already does, so a bad id and a bad lookup lead to the same place. I'd rather not fall through to the server lookup on a bad id. The link carried an explicit id, and guessing seems worse than restarting. I'll catch only NumberFormatException so other failures aren't hidden. The stale comment has to be updated to say what happens now. Title parsing after this block still runs when the catch fires. Finish() means that's probably harmless, but it's worth a look.

For the network case, onInternetError will call DialogUtils.showInternetErrorDialog with the activity and the subscriber. repeatRequest will call getUrlInfoByDeepLink(url) again, so a retry builds a fresh subscriber.

The test should launch the activity with action_id=summer and assert that it is finishing, next to the existing restart check that asserts the splash activity starts.